Across the app, many identifiers are misspelled or meaningless, for example getParmas, setAppcilationDisten, getfileName and saveDate. Others break Java naming conventions, such as capitalised locals like Name and ResultString in readAsset. This makes the code hard to read and search. The wanted outcome is clear, conventional names throughout, with behaviour left exactly as it is.

In the splash activity's readAsset, the parameter is Name and the accumulator is ResultString, both capitalised like types. The loop variable mimeTypeLine has nothing to do with MIME types, because each line is a row of a GB2312 satellite table. The method concatenates every line, splits each trimmed line on single spaces and skips the header row containing "卫星名". It returns an empty string on an exception. I'll rename these to name, result and line. Nothing else changes: the charset, the split pattern, the header check and the reset to "" on error all stay as they are. Since these are locals and a parameter, no caller is affected.

The same cleanup covers the other files. Public methods like getfileName, saveDate, getMoni2 and getParmas do have callers. Those call sites, including SecondActivityTest and comments that mention the old names, must be updated together, and anything else referencing them still needs a look. Renaming beats wrapping the old names in aliases because the old names carry no meaning worth keeping. The existing test that compares getFileName with the saved record should still pass with only its call renamed. No new behaviour needs testing, only that everything compiles and keeps working.